The streaks models cannot be built against the project's real JSON stack. The generated-style Moshi adapters for stamps responses import from packages that are not our dependencies: the JSON reader, writer and adapter types, the parameterized-type helper, the annotation constant, Kotlin's null-check helper and the date-time type all come from unclear package names. The read and write methods also fail to compile because they call I/O operations without declaring IOException. We need these adapters to compile and behave the same against Moshi, the Kotlin runtime and java.time, so that stamp cards parse again.

StampsResponseJsonAdapter is a hand-written Moshi-style adapter. Its constructor builds an Options table of thirteen names, from "id" at 0 to "links" at 12, and asks the Moshi instance for one delegate adapter per field type. Those are String, ZonedDateTime, int, boolean, StreakAdditionalInfo and a List of Link. fromJson reads into boxed locals that start as null and checks them after endObject. toJson refuses a null value and tells the caller to use nullSafe(). The logic looks fine. What is broken is where each name resolves from.

The imports point to packages like wc, ed, qd and yc, to j$.time, and to a Types class under com.bumptech.glide. None of these is the Moshi or Kotlin API we actually depend on. Glide has no parameterized-type helper that Moshi would accept. Moshi's Types lives in com.squareup.moshi. JsonAdapter, JsonReader, its Options, JsonWriter and Moshi all sit in that same package. NO_ANNOTATIONS is a constant on com.squareup.moshi.internal.Util, not on a separate Annotations class. So every moshi.adapter call has to reference Util.NO_ANNOTATIONS, and the Util import, which the body probably already uses for its missing-property and unexpected-null errors, moves to the internal package. Intrinsics belongs in kotlin.jvm.internal. ZonedDateTime should come from java.time. I still want to confirm that the module's minSdk or desugaring setup supports java.time and that a ZonedDateTime adapter is registered with the Moshi instance.

The IOException issue is separate. Java would let an override declare fewer checked exceptions than JsonAdapter's abstract methods do. But the bodies call reader.beginObject(), writer methods and the delegate adapters, and all of those throw IOException. So fromJson and toJson have to declare it themselves.

I am keeping the hand-written adapter and only correcting its references. I could delete it and let Moshi's reflection or codegen produce one instead. That would change the failure messages and null handling, and might change how unknown keys are treated. It would also force a review of every consumer. The Options order and the case labels stay exactly as they are. The constructor comment warns that reordering shifts every later case, so I will not touch the names while editing the lines around them.

The same fixes apply to StreakAdditionalInfoJsonAdapter, which has the same wrong imports apart from j$.time, the same annotation constant and the same missing throws clauses. Nearby code needs matching fixes too. In the Kotlin factory, PolymorphicJsonAdapterFactory.of takes the base class first and the label key second, and withSubtype takes the subtype class before its label. GetUnselectedStampsUseCase should return DataResult<List<StreakItem>>? so it can drop the StreakData cast. Other streak adapters probably need the same sweep, and I should search for any remaining wc. or j$.time imports.

Tests should round-trip a StampsResponse with all thirteen keys through a real Moshi instance. They should check that dropping any single required key fails with a message naming that key, and that an explicit null for a non-null field is rejected. They should also cover the three StreakAdditionalInfo lists. On the polymorphic side, a "mission-stamp-card-v1" label should map to StampsResponse, "message" should map to Message, and an unrecognised label should fall back to Unknown. Finally, the use case should filter out selected stamps only when the Stamps flag is enabled, and return null when it is off.